In HomeFragment, the local layout-params variable for each indicator dot is named with an "m" prefix. That prefix is normally kept for member fields, so a reader can mistake this local for a field. It should have a plain local name, with no change in behaviour.

The loop that builds the guide-page indicator dots creates one ImageView per page. For each it makes a LinearLayout.LayoutParams sized through ScreenUtil.scaleWidth(13f) and ScreenUtil.scaleHeight(13f). Every dot except the first gets a left margin of 20, and the params are then applied to the view. The variable holding these params is called mParams, yet it lives only inside the loop body. The "m" prefix suggests a field of HomeFragment, which misleads anyone reading or searching the class.

I'll rename it to params in all three places it appears: the declaration, the margin assignment, and setLayoutParams. The variable is scoped to the loop iteration, so no other code can refer to it and nothing else needs updating. Before picking the name, I still need to check that params doesn't shadow a field or another local in this method. Behaviour stays identical, including the sizing and first-dot margin rule, so this needs no new test. Any existing check on the dot count and margins should still pass unchanged.